The one-key registration in the login dialog launches its HTTP request with a bare magic number, `new Integer[] { Integer.valueOf(10) }`, for the operation code. Nobody reading it can tell which server operation it means. The method also declares variables as null and then assigns them straight away. Make the request's intent readable without changing what is sent.

Right now doOneKeyRegister builds a RegisterInfo with a random six-digit password, IMEI and UUID, and serializes it to JSON. It signs the JSON with MD5 using TwPaySetting.appKey and fills a parameter map. Then it calls HttpAsyncTask.execute with an array holding the literal 10. That 10 picks the register operation inside HttpAsyncTask, but the call site doesn't say so. I'd rather reference a named constant on HttpAsyncTask, OP_REGISTER. Since execute takes varargs, a single value can go straight in, with no hand-built array. I still need to check whether HttpAsyncTask already defines OP_REGISTER. If it doesn't, I have to add it there with the value 10 so dispatch is unchanged. A local constant in the dialog would scatter these codes across callers.

While I'm in here, I'll tidy jsonString and registerInfo so each is declared where it's first assigned, dropping the null-then-assign pattern. None of this changes behavior. Any test should assert that the task still receives operation code 10 and the same head, md5 and payload parameters.